The ad-reward and billing glue code is hard to follow. It has fields and parameters named like callback2, entry1, s, s1 and b, and it has leftover locals and arrays that nothing reads. I want these classes cleaned up so the reward and purchase flow is easy to read. Behaviour must not change.

UnityAdsChannel keeps the ChannelCallback it gets in init in a field called callback2, and the init parameter is entry1. RewardVideoListener reaches into channel.callback2 from onADAwardFailed(s, s1) and onADAwardSuccess(s), calling onResult(false) or onResult(true). The names tell nothing about their role. I'll rename the field to rewardCallback and the parameter to entry, and update the two listener methods to use rewardCallback. Both files have to change together because the listener reads the field directly. I'll also name the listener parameters name and error.

The Google Play PurchaseRunnable and ChannelResultCallback build an Object[] holding the request content or "watchEnd" that is never used. Each also copies entry into a temporary before calling onTransactionComplete(), and each has a redundant super(). I'll drop those and call owner.entry.onTransactionComplete() directly. ChannelResultCallback's b becomes success. The order of calls stays the same: the result callback or confirmRunnable post runs first, then onTransactionComplete. Any test only needs to confirm that award success and failure still reach the stored callback with true and false, and that transaction completion still fires.